Sample views have no shared playback state to follow, so each view of the same sample cannot stay in step with the others. Views and other callers also have no uniform way to ask a sample whether it offers some capability, such as warp handling or being a hosted resource. Sample should provide both, and it should also count as a source of updates that views can follow.

Today Sample extends ModelObject and implements only ResourceObject. It carries analysis flags such as ensureAnalyzedRootF0Available but holds no playback state. I want one playback state per sample that all of its views share. I'll keep it as a field that getPlaybackParam fills lazily on first request, so samples that no view ever shows don't allocate one. The field should be built through a protected createPlaybackParam, with a plain PlaybackParam as the default, so subclasses can supply their own kind. Lazy creation isn't synchronized, so I need to check whether views ever ask for it from more than one thread.

For capabilities, I'll keep getCapability simple: the sample is the capability when it is an instance of the requested class, and otherwise the answer is null. That mirrors the isInstance checks elsewhere, and subclasses can override it later to hand out delegates. Sample will also implement UpdateSource so views can treat it as something whose updates they follow. Tests should pin three things: repeated getPlaybackParam calls return the same object, an overridden createPlaybackParam is the one that gets used, and getCapability returns the sample for interfaces it implements and null for ones it doesn't.